The lowest level of the pin-code lookup is called "pincodes" in the shared data class, its selection field and its loader. Those entries are really village names, and the real numeric pin code sits elsewhere in each record, so the name misleads. The level should be named for villages throughout, including the tests.

In PinCodeData, the fifth level of the cascade is the pincodes list, filled by loadPincodes(state, district, city, area) and tracked by selectedPincode. findRecords takes a pincode argument that it matches against index 0 of each record. The class comment says index 0 is "pin code text" and index 2 is the numeric pin code. ZipFragment already names the spinner adapter_village and describes the fifth spinner as village, so the data layer disagrees with the UI that reads it. I'll rename the loader, list, selection field and findRecords parameter to village terms. I'll also fix the PinCodeData doc comment and drop the stale "village uses pincodes and selectedPincode" clause from the ZipFragment comment. This is a pure rename, so the trim and blank checks, the index 0 match and the clear-in-place reset all stay as they are.

Every caller has to move with it. In ZipFragment that means the resets in the state, district, city and area listeners, plus both calls that reload villages. Other callers of these fields or of loadPincodes probably exist and still need a search. The test should keep pinning the same behaviour under the new names: loadVillages with a null area returns false, and with "O1" it returns true and fills villages with V1, V2, V3.